StepThreeHandler, like the other tutorial step handlers, null-checks its argument through app.core.Intrinsics rather than the standard Kotlin runtime helper. The handlers should use the Kotlin runtime's null-check utilities so the tutorial code builds against the real libraries consistently.

StepThreeHandler's invoke casts its argument to Unit and passes it to app.core.Intrinsics.checkNotNullParameter with the name "it". After that it calls the view model's goToStep(3) and then showStepThree. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Only the null-check still goes through an app-local class. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it with the same argument and the same "it" name. I don't want to keep a fully qualified reference to some other helper.

The same swap is needed in StepOneHandler, StepTwoHandler and StepFourHandler, in the progress handlers (where BooleanPair also becomes kotlin.Pair), and in NavigationHandler, which also uses areEqual. Behaviour should stay the same: a null argument should still fail the check before goToStep(3) runs. A test should pin that down and also confirm that the view model is updated before showStepThree runs.